When a new avatar fails to upload from the profile screen, the user gets no feedback. The cropped local picture stays on screen as if it were saved. The user should be told that the upload failed, and the profile should go back to showing the picture actually stored.

Right now the presenter stores the path in mPhotoPath and shows the local file straight away through mView.showPhoto. It then runs mEditPictureUseCase with a bare DefaultSubscriber, which ignores the result. If the upload errors, whether from a network failure or a stopped server, nothing happens. The optimistic local image stays and mPhotoPath keeps pointing at a file the server never accepted. I don't want to drop the instant preview, because it gives useful feedback. I'd rather override onError in an anonymous DefaultSubscriber. There I clear mPhotoPath, ask the view to report the failure, and call getLocalMe so the stored user's picture comes back.

The callback can arrive after the view detaches, so I guard on mView being non-null. The contract gains showUploadError. I'm giving it as a default no-op so any other implementers don't have to change, and MyProfileActivity overrides it with a toast built from a new string resource. A test should sign in, feed a cropped file through onActivityResult with the server stopped, and check that the failure toast appears.